The download-service tests assume the test server receives only the asset manifest request plus the asset downloads, and they compare the full request list exactly. Once the app also asks the server for an update manifest, these tests fail even though asset downloading still works. The tests should check only what they are meant to check: which assets were fetched, in what order and how many times, and that the asset manifest was requested when expected. Unrelated manifest traffic should not affect them, so that adding update checks does not break the download tests.

Right now the tests compare `server.requests` against exact lists. The first download test expects the asset manifest followed by the three asset URLs with `?v=1000`. The 404 test expects the list to be just `/asset-manifest.json`. The repeat-launch test subtracts `server.requested("/asset-manifest.json").size()` from the total. In the MainActivity test, a paused download asserts that exactly one request was made ("the manifest only"). Every one of these counts all traffic, so the extra update-manifest fetch I'm adding makes them fail for reasons unrelated to what they test.

I'll add a small helper, `assetRequests()`. It copies `server.requests` into a new `ArrayList` so the server's own record isn't changed, then drops every entry ending in `manifest.json`. That single suffix covers the asset manifest and the update manifest. I prefer it to the current subtraction trick, which only knows one manifest name and would need another term for each new one. Asset URLs end in a `?v=` query, so the suffix won't catch them. The one gap is a manifest fetched with a query string, which would slip through; it's probably fine for now but worth remembering. The helper keeps the original order, so the first test can still check the download sequence exactly.

The 404 test still has to prove the asset manifest was tried. There I'll assert that `server.requested("/asset-manifest.json")` holds exactly that one entry, and separately that `assetRequests()` is empty. The MainActivity test lives in another class, so it won't use the helper. Instead it checks that the asset manifest was requested once and that nothing under `/data/` or `/system/` was requested while paused. Taken together, the tests should pin down three things: the asset order and count, that unchanged assets aren't downloaded again, and that no asset is fetched when the manifest is missing or while the download is paused.